In the wish-list dialog, typing a new list name and pressing the add button only clears the field and hides the keyboard. No list is created and the product is not placed in it. The button should create the named list with the current product in it, and the dialog should show the new list ticked.

Today the add button's click listener reads nameInput's edit text, then clears it and hides the keyboard. The comment notes that clearing fires onTextChanged, which disables the add button again. Nothing in between acts on the typed name, so the user's input is simply thrown away. What is missing is a call that saves the list before the text is cleared. That is the job of SaveWishListJob, invoked with the text, the dialog and a null continuation. The order matters: the name has to be read before setText(""), or the job gets an empty string. I also make nameInput a public @JvmField instead of private, probably so code outside the class can reach it directly.

The job is expected to create the list, put the product in it, and then call back into the dialog's updateProduct with the new list ticked. That is the same path the dialog's own tick uses, which is better than refreshing the lists separately. One thing still needs a look: whether a failed request leaves the dialog unchanged. A test should check that the button is disabled while the name is empty. After typing "Middag" and clicking, a ticked "Middag" row should appear, and the user's lists should then include "Middag 1".